The match result end screen no longer lines up with the renamed parameters of the date picker helper and the view model's match result call. Its calls must use the new parameter names, so the screen builds again and the date filter and result loading work as before.

Elsewhere in the project, parameter and property names are being renamed. For example, OddsClient.setUserConfigs takes new argument names, and OddsSdk's market and app are now set as plain properties. This fragment still passes named arguments under the old names. It calls showDatePicker with onDateRangeSelected, and it calls callMatchResultEnd with isMatchResult = true. Once those signatures change, these named arguments point at parameters that no longer exist. The fix is to rename them to onClick and selectedRange. Switching to positional arguments would also compile, but I keep them named so each literal stays clear.

One odd spot is the callMatchResultEnd call. After the change it has selectedRange = true as a named argument and then the local selectedRange passed by position. Kotlin allows this only when the named argument sits in its own position. So the boolean has to stay second, and the range stays third. The name clash is confusing, and I should check the view model's signature to confirm which parameter takes which value. A test should check two things. Picking a date range should still call updateRangeSelected with the start and end dates. callMatchResultEnd should still get the event settings, true, and the selected range, in that order.